The streaming screen and the video download screen each carry their own copy of the same ExoPlayer handling. Both set up the toolbar and video title line, build the player and attach it to a view, log and toast on playback errors, pause when the screen pauses, and release the player when it closes. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The player handling should live in one shared place. Both screens must behave exactly as they do now, including the streaming screen's watch-time and position reporting when it closes.

Today StreamingActivity extends VideoPlayerActivity and implements Player.Listener itself, and it keeps its own public ExoPlayer field. In onCreate it binds ToolbarBinding, makes the toolbar the support action bar with up enabled and an empty title, and writes the video title into both toolbar.toolbarText and R.id.video_title. startPlayback builds the ExoPlayer, sets it on the PlayerView and adds the activity as a listener. onPlayerError logs through Logger2 and shows the something_went_wrong_ toast. onPause turns off playWhenReady. onDestroy reads the current position in seconds, releases the player, nulls it, and then folds the running playStartedAt interval into watchedMillis. VideoDownloadActivity repeats the toolbar setup, the player construction, and the same kind of listener and lifecycle code almost line for line.

The root issue is duplication. I'm introducing an abstract ExoRecordPlayerActivity between VideoPlayerActivity and these screens. It owns the public player field and implements Player.Listener. It also provides showVideoTitle, buildPlayer(PlayerView) and a null-safe releasePlayer, and it carries the shared onPlayerError, onPause and onDestroy. I'm not folding this into VideoPlayerActivity because some of its other subclasses probably don't use ExoPlayer at all, and I don't want them picking up a Player.Listener and lifecycle hooks they have no use for. A separate helper object was the other option I considered. I rejected it because the behaviour is tied to activity callbacks and to the listener interface, and a small base class fits those more naturally.

In StreamingActivity, the whole toolbar block becomes showVideoTitle(videoModel.getTitle()). The three player lines in startPlayback become buildPlayer(playerView). I can drop the onPlayerError and onPause overrides, along with the imports for ExoPlayer, PlaybackException, Player and ToolbarBinding. The class's own `player` field has to go as well. If it stayed, it would shadow the inherited field, buildPlayer would fill the base field, and every other use in this class would see null.

onDestroy needs care. The position has to be read before the player is released, so inside the existing null check I keep getCurrentPosition first and only then call releasePlayer(). The watchedMillis accounting stays after that, as it is now. The base onDestroy also calls releasePlayer and then super.onDestroy. Because the player is already null by then, the second release does nothing. I still need to check that StreamingActivity's onDestroy reaches super.onDestroy() after its reporting, so the base cleanup and the framework call actually run. The rest of this file keeps using `player` directly, for things like setting media items or changing speed and quality, and that still works because the base field is public.

VideoDownloadActivity needs the matching treatment. It loses its field, its toolbar block and its player construction, and it now builds the player through buildPlayer(findViewById(R.id.player_view)). Its error, pause and destroy overrides should fold into the base class, and anything it did beyond release in onDestroy needs checking before I delete it. No behaviour changes with this, but the pause and error handling is now inherited rather than declared, so a later override in either screen must remember to call super.

For tests, I want the following pinned down on both screens. The toolbar text and video_title both show the model's title. A playback error produces the toast. Pausing the activity stops playWhenReady. Destroying the activity leaves player null with no crash from the double release. On the streaming screen specifically, a test should confirm that the position reported on destroy is still taken before release and is not zero simply because of ordering, and that watchedMillis still includes the last interval.